Approval policies evaluate conditions without collecting output and without short-circuiting. In that mode, an AND over "[#a]" paths such as user.Roles[#a].Name and user.Roles[#a].Type never holds, even when one role meets both parts. Such policies should match correctly.

In CompositeCondition, the loop over candidate matches has a branch that takes a true sub-result. It only runs when both val and genOutput are true. That branch also carries the if (!ret) block, which probably marks the composite as satisfied. So when genOutput is false, a true element is ignored for the result, not just for the output map. Approval policies run with no output, so an AND across a discriminated path ends up false.

I want to keep the block for any true val. Only the outputMap.putAll(outMap1) call should depend on genOutput, alongside the existing null check on outputMap. Dropping genOutput from the whole method would be wrong, because output gathering should still be skipped when no one asked for it. The test builds two roles where only the first has both Name "Admin" and Type "Custom". With no output and no short-circuit, Admin AND Custom should be true. Viewer AND Custom should stay false, because no single element meets both parts.